The audiobook detail screen still calls player and utility entry points that the rest of the audiobook code is moving away from: the "2"-suffixed play-state getter on the play controller and the audio-specific fast-click check. Sibling screens such as the chapter list and the float-window player are being moved to the shared player API and the common utility class. This screen should be moved the same way so that it keeps compiling and behaves the same: it should show the right play/pause label and still ignore rapid repeated taps.

Today the detail activity checks whether its book is the one currently playing. It reads PlayController.getInstance().getPlayState2() and, when that returns 0, labels playButton with the "play" string, otherwise with the other string. Three click paths guard against double taps through AudioUtility.isFastClick(): the retry handler that closes pullScrollLayout, the download button listener, and a later handler that returns true early. The other files now call getPlayState() in place of getPlayState2(). For throttling they use Utility.isFastClick() from com.qq.reader.common.utils, and ChapterListFragment no longer imports the audio utility classes. This activity has to follow, or it will be left on calls the rest of the code is abandoning.

The change is a straight swap. I replace getPlayState2() with getPlayState() and keep the == 0 comparison, since the other callers keep their state numbers the same way (!= -1, == 1 or 6). I replace every AudioUtility.isFastClick() with Utility.isFastClick() and add the Utility import. I could have pointed the activity at a local throttle helper instead. But the chapter list has already dropped ClickThrottle for the common one, and sharing it keeps one throttle window across screens. I still need to check that the remaining AudioUtility import is used elsewhere in this file before I remove it, and I should search the rest of the file for any other "2"-suffixed controller calls.

A test should pin down three things. When the current song's book id matches and the state is 0, the label shows the play string. Any other state shows the alternate string. A second tap straight after the first on download or retry does nothing.